The alarm settings dialog does not build against the current project. It calls an unresolved `a()` to close itself from both the close and OK buttons. It also reads `MyInfo.screenShot`, which no longer matches the profile field's name. The dialog needs to compile again, keep reporting toggles only on OK, and close properly from either button.

Right now `setupListeners` calls `a()` in both the btnClose and btOk click handlers. The intent is plainly to close the dialog, and on a `DialogFragment` that is `dismiss()`, so I'm calling it directly. The OK handler still reports `listener?.onSettingChanged(screenShotOn, alarmOn)` first, with screenshot before alarm as its comment says, and only then dismisses. btnClose dismisses without reporting, which keeps its rule of discarding the toggles. The `screenShotOn` initializer reads `MyInfo.screenShot`. It has to read `MyInfo.screenshot`, since other code in this update treats `MyInfo` as a plain object with properties such as `userId` and `isLoggedIn`. The "0 means on" check stays as it is.

The file calls `requireView()` several times. As in the fragments changed alongside this one, I'm importing `com.velrelix.helper.requireView` so those calls resolve the same way everywhere. I still need to confirm that helper exists, and that nothing else in this dialog refers to the old names. A test should check three things: OK reports (screenshot, alarm) in that order and then closes, close dismisses with no callback, and the screenshot toggle starts from `MyInfo.screenshot`.